QuestionView.setQuestion keeps a one-off local variable for the asset manager (oddly named assetManage) whose only use is to open the question's image. That local, and the AssetManager import it needs, add noise. Tidy this up without changing how the image loads or how errors are handled.

Right now setQuestion stores the question and fetches context.getAssets() into a local called assetManage. Inside the try block it opens q.imageName plus ".jpg" from that manager, decodes the stream with BitmapFactory, and sets the bitmap on imageView. The local is used exactly once, so it is only clutter, and its name is misspelled. I'll call context.getAssets().open(...) directly and remove the AssetManager import, since that local is probably the only thing in the file that uses the type. A quick compile will confirm that.

Behaviour stays the same. getAssets() now runs inside the try, but it does not throw IOException, so the existing catch still handles only a failing open. I'm keeping the rest of the method as it is, including the stream handling, so the change stays narrow. No new test is needed. The only thing to check is that a question's image still loads and shows in imageView.